The test classes keep their own copies of the same helpers. Each test builds its own SharedPreferencesUtil, signs the user out by blanking "userId" by hand, and defines private view readers such as a text() getter. Some tests also borrow static helpers from other test classes. DetailTest carries its own HTTP client, media-player setup and RecyclerView finders, and MyTabTest does the same. This duplication drifts over time and makes new tests harder to write. The tests that extend the common base class should get these shared steps from that class, keeping exactly the behaviour they check today.

Right now SettingTest gets a SharedPreferencesUtil from the application context in each test method. It clears "userId" with setString("userId", "") to simulate a signed-out user, and it has a private static text(Activity, int) that casts a view to TextView and reads its text. It also static-imports everything from LoginTest, which probably exists only to get helpers that really belong to everyone. DetailTest and MyTabTest show the same pattern. Each sets up its own OkHttpClient, and DetailTest configures ShadowMediaPlayer and defines helpers to find RecyclerView rows and read danmaku bullets.

The cause is simply that the base class AppHost grew few shared helpers past signIn, open, describe and server(). So each test class reinvented them. I'm moving the common pieces into AppHost. That means a prefs() accessor for the application's SharedPreferencesUtil, and a signOut() that blanks "userId" the way the settings screen's logout does. It also means a shared text(), toast(), row() and bullets(), a media-info setup such as videosPlayFor(millis), and a single static HTTP client. signIn itself switches to prefs() so both paths write through the same instance.

I could have made a separate utility class that tests import statically, as SettingTest already does with LoginTest. But every one of these tests already extends AppHost, which owns the server and the looper. Putting the helpers there keeps one place for "what tests share" and removes the cross-test static import. That import ties one test class to another's internals. I keep signOut matching the current behaviour exactly: it blanks only "userId" and leaves "card_code" alone, as the inline code did.

The edge cases are about keeping the semantics identical. prefs() must return the same instance the app reads, which the application-context getInstance already gives. The shared text() must behave like the private one it replaces, so the "3.00KB" cache-size check still passes. In the logout test the stored userId must still come back as "" after confirming. Once LoginTest's static import and the local helpers are gone, any name clash between a private helper and the inherited one has to disappear in every test class, including the ones I haven't opened yet. The now-unused imports (TextView, SharedPreferencesUtil, the okhttp classes, ShadowToast, ShadowMediaPlayer) go away in the tests.

No new behaviour needs testing. The existing tests are the check. The autoplay test should still find wifi_auto_play stored and the switch selected on reopening. The logout test should still see a non-empty userId after Weibo sign-in and an empty one after confirming. It should also see SINA no longer authorised, the close report carrying the old userId, and tv_quit GONE afterwards. DetailTest should still see its bullets and toast.